The spectrum visualizer in MainActivity does not show its intended pink color. When the FFT paint is set up, the color call goes to the wrong paint object, so the spectrum bars never get the configured color. The spectrum should draw in that pink shade.

In the block that builds the spectrum renderer, mFftPaint gets its stroke width, anti-aliasing and a LIGHTEN xfermode. Then the color Color.argb(255, 222, 92, 143) is set on mLinePowerPaint instead of mFftPaint, which looks like a copy-paste slip. The result is that the SpectrumRenderer, which receives mFftPaint, draws with whatever default color that paint has, probably black. At the same time mLinePowerPaint is quietly recolored, which may override a color set on it earlier. The fix is to set the color on mFftPaint so the paint handed to SpectrumRenderer carries the intended color.

I keep the same argb values, since that pink is clearly meant for this renderer. I still need to check where mLinePowerPaint is set up and whether anything relied on this stray assignment. A check is mostly visual: the spectrum bars should appear pink when music plays.